The model classes in this app tag their JSON-mapped fields with an annotation whose name, q.c.b.d0.b, is unclear. That makes the wire-name mapping hard to read and tie to the JSON library. The fields should carry Gson's standard field-naming annotation, and each field must keep its current JSON key.

SubscriberDetail holds five nullable String fields: accountNumber, displayNumber, subscriberNo, subscriberType and subscriberStatusType. Each field is tagged with @q.c.b.d0.b carrying its JSON key. The same unclear annotation appears across many model classes, sometimes fully qualified and sometimes imported as a bare @b. Nothing in the name says what it does. Its string argument looks like a serialized-name mapping, but it is unclear whether it is the real Gson SerializedName annotation. I will replace it with com.google.gson.annotations.SerializedName everywhere and keep every key string byte-for-byte, including case-sensitive ones such as "Amount" and "SIM".

In SubscriberDetail I use the fully qualified form, so the imports do not change. Where other files import q.c.b.d0.b, that import has to be swapped as well. I still need to check that no other code refers to the old annotation before anyone treats it as removable. A test should deserialize a sample payload into SubscriberDetail and confirm all five getters return the mapped values.